The new-thread post screen's view model no longer lines up with the helpers it depends on. The board URL parser, the suspending post call, the thread title type and the error-reporting helper have all been reshaped elsewhere in the project, and the neighbouring code has already moved to the new forms. This view model still calls them the old way, so it needs to follow suit. Posting must behave exactly as before: same draft contents, wave-dash replacement, header reuse after a failed post, timeout handling and error reporting.

Right now the view model builds its board URL with a top-level parseBoardUrl and its title with Title.from, and reads the text back through title.string. It builds ThreadDraft and Message with named arguments and calls PostSuspend with headers passed by name. Both failure paths report through the extension form, e.reportError() and HttpException(status, body).reportError(). The surrounding code has already moved on. The thread search code calls reportError(e) as a plain function, the network binding code matches on a NetworkResult type, and the name updater fetches through the board fetcher directly. So I'm bringing this file into line: the parser is reached through BoardUrlParser, the title is constructed directly and read through value, the post goes through postSuspend, and errors go through reportError(x).

I'm passing the ThreadDraft and Message arguments by position rather than by name. That makes parameter order the main risk. I still need to check the ThreadDraft declaration to confirm the order is boardUrl, title, name, mail, message, because name and mail are both strings and a swap would compile without complaint. The same applies to the headers argument of postSuspend.

Everything else stays where it is. The SocketTimeoutException catch stays ahead of the IOException catch and still returns PostState.IdleState without reporting. The headers snapshot is still taken before the IO call. The 〜 to ～ replacement is kept, and a failed HTTP post still keeps its headers, reports the status and body, and shows the body. A test should check that the draft carries name and mail in the right slots and that the message has the wave dash replaced. It should also check that the stored headers reach the post call, that an IOException is reported and produces PostErrorState with its message, and that a timeout yields IdleState with nothing reported.